Several activities, including ReorderActivity, call Common.showTextWithToast with a bare 0 as the duration. Readers have to know that 0 happens to mean a short toast. The code should say that intent plainly, as part of the wider readability cleanup of the activities, without changing how the app behaves.

In ReorderActivity, showTextWithToast gets a literal 0 for its duration in two places: the "set order" hint after the drag list is set up, and the "save in progress" message sent after reorderRunWithTimeWindows, just before setResult(RESULT_OK) and finish(). That 0 is a magic number. It only reads as "short" if you already know Android's Toast constants. I'm passing Toast.LENGTH_SHORT instead, which is that same value, so the behaviour does not change. That means importing android.widget.Toast. Defining a local constant or a wrapper in Common would add indirection for no gain, since the platform already names this value.

The same literal shows up in SpeditorChooserActivity and ShipmentTakeOverActivity through the longer overload that also takes gravity and offsets. I'm updating those calls the same way so the codebase stays consistent. This sits alongside other readability edits, such as dropping redundant findViewById casts and renaming terse variables. No test is needed beyond the project still compiling and toasts still showing with short duration.